Sign-in fails in two cases where it should go on. If the device gives no phone number and none has been saved, the app simply exits. If the phone-number permission was denied for good and the user grants it in the settings, coming back does not resume sign-in. In both cases the user should end up signed in.

Today, when the permission result comes back denied and shouldShowRequestPermissionRationale is false, I send the user to the settings through showGoToSettingsDialog. On returning, the login flow does not start again. I think Data.Is_Login is still set from the first attempt and blocks a restart on resume, though I still need to check the resume path to be sure. Clearing Data.Is_Login just before the settings dialog lets resume run the flow again with the permission now granted. The other denial branch still ends the app.

For the missing number, the code falls back to the saved "phone" preference. If that is empty too, it calls safeFinishApp. I will call showPhoneInputDialog instead, so the user can type the number, and the comment needs updating to match. Tests should cover two things. First, an empty device number opens the "전화번호 입력" dialog, and typing a number there signs in. Second, a permission denied for good and then granted in the settings leads to sign-in after pause and resume.